The helper that reports the app's package name and version name exposes these as getPackageName2 and getAppVersionName2, and getApplicationName2. The trailing "2" is confusing and reads like a leftover. Callers should use plain, conventional names so the API is clear and consistent across the app.

AppUpdateHandler reads the current version through versionProvider.getAppVersionName2() in isEligibleVersion. It builds the update screen action from versionProvider.getPackageName2() plus ".updateScreen". Both calls go to AppInfo, which also has getApplicationName2. The suffix carries no meaning, since there are no competing unsuffixed variants on AppInfo. So I am dropping it rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for one thing.

This is a pure rename, and behaviour must not change. The version comparison, the empty-version handling, the ".updateScreen" action, and the intent flags all stay as they are. Because the methods are public, every caller has to move together. That includes MigrationHelper, BaseSyncApplication, VzNabUtil, ActivityLauncher, AppVersionStore, the camera launcher, the logout and storage models and others. Any remaining caller of the old names still needs a search across the project, tests and mocks included. Existing tests of the eligibility check and the launched intent action should pass unchanged once their stubs use the new names.